The shared constants class carries several names for the same value: the text, colour and font intent keys each have two or three aliases, and the fonts folder and font pack URL each have a second name. Different screens use different aliases, so reading one screen never shows that another screen sends or receives the same key. This makes the hand-off between screens harder to follow and easy to break when someone edits one alias. Each value should have one name that every screen uses. The keys, folders and URLs must keep their current values, so behaviour stays the same.

In AddQuoteHindi the result intent is built with AppConstants.textExtra, colorExtra and fontExtra. These are aliases of TEXT_KEY, COLOR_KEY and FONT_PATH_KEY, so they hold the strings "TEXT_KEY", "COLOR_KEY" and "FONT_PATH_KEY". The font code builds its storage path from fontFolder and its download URL from fontBaseUrl, and both of those are only second names for fontsFolder and fontsUrl. QuotesActivity and AddText send the same three extras but reach them through textKey, textColorKey, colourKey and fontKey. Nothing in the names shows that these screens write identical keys, and the class comment has to explain the aliasing.

My plan is to keep one canonical name for each value and delete the rest. For the intent keys that is the upper-case TEXT_KEY, COLOR_KEY and FONT_PATH_KEY, which already exist and hold the literal strings. For the font folder and URL it is fontsFolder and fontsUrl. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Every value stays the same, so a stored path or an intent in flight behaves exactly as before. The "HEIGHT" and "WIDTH" literals are not constants and stay as they are here.

Removing the aliases breaks every other file that uses them, so every caller has to move at once. That includes QuotesActivity, AddText and BackgroundActivity, which uses EXTRA_BACKGROUND_TYPE, EXTRA_IMAGE, APP_FOLDER and ZIP_BASE_URL. While I am in the class I also want clearer names for the backgrounds folder and the frames and gradients URLs. Other files probably use the rest, such as extraFrameKey, symbolPathKey, imagesFolder and framesBaseUrl, and I still need to search for them. The compiler will catch any I miss. A test should check that the result intent from this screen carries text, colour and font under the strings the receiver reads, and that the font pack URL and folder path have not changed.